The news DAO's RxJava queries declare nullable element types (for example Flowable<NewsModel?> and Single<NewsModel?>), but RxJava streams cannot emit null. The types suggest a missing row arrives as null when it never does, which invites dead null checks. The signatures should state what callers actually receive.

Today observeNews and both getLastNews overloads in NewsDao are typed with a nullable NewsModel. RxJava 2 rejects null emissions, so a "not found" result can never come through as null. An empty result probably shows up as no emission for the Flowable and an error for the Single. The nullable type only misleads callers into writing null handling that can never run. I'm making the element types non-null, in line with the same cleanup in the post, message, car and tuning sources and repositories.

I'm keeping Single rather than moving getLastNews to Maybe, so existing call chains keep their operators. Callers that do `?.` or null checks on these results still need a look and should be simplified. Any that depend on "no news yet" must handle the error path instead. A test should pin down that getLastNews on an empty table errors rather than emitting, and that observeNews for an unknown id emits nothing.